The descriptor-holding outer classes, including GamesL1PageOuterClass and its siblings for news, sports and games, differ slightly in the spacing after the last descriptor string literal. I want that spacing adjusted the same way across these classes. It is a purely cosmetic change. The serialized descriptor bytes, the dependency arrays and the runtime behaviour of getDescriptor() must stay exactly as they are, because these descriptors are built from those strings at class load.

In GamesL1PageOuterClass the static initializer fills descriptorData with a few string literals holding escaped descriptor bytes, and the last one ends in proto3. That literal is followed by a single space and then a line break before the closing brace. The four imported descriptors are then passed in the order the comment requires. The sibling classes follow the same pattern: the last literal is followed by a single space, or by two in TeamPageTabsOuterClass, and then the line ends or the array literal closes. Java ignores whitespace outside the quotes, so the only thing to change is the padding after the closing quote. I will add two spaces there in each class. That gives three spaces in this file and in most siblings, and four in TeamPageTabsOuterClass.

The main risk is touching anything inside the quotes. A single altered octal escape or length byte would change the serialized descriptor and could make internalBuildGeneratedFileFrom fail at class initialization. So I edit only after the final quote, and I leave the import order, the dependency array and the comments alone. Other outer classes probably need the same treatment and still need a look. A test should load each of these outer classes, call getDescriptor(), and check that the file name, package and message or enum names are unchanged. That confirms the literal contents still yield the same file name, package and names.